Each still in a UHD image playlist stays on screen far too briefly. The playlist already holds item durations in milliseconds, but the image players treat that value as if it needed converting, so a 5-second item advances after a few milliseconds. Each still should stay up for its configured duration before the next item starts, in every player and in the fallback bitmap path.

In this view, the cached path calls myRender.render with playlist.getCurrentDuration() / 1000L. The comment there says the renderer takes seconds. The error path calls renderInImageView with the same divided value. renderInImageView then posts delayPlayNext with that number as a postDelayed delay, which is in milliseconds. Its own comment admits the value is seconds used as milliseconds. So a 5000 ms item falls back with a 5 ms timer, and the integer division also drops any part below a second. The playlist already stores milliseconds, and the renderer takes them as such, so the division is simply wrong. I drop it and pass the duration through unchanged on both paths, and fix the comments to say milliseconds.

The same division appears in UHDVideoView's playImage interval and in UHDImageView's delay, so those change too, or the players would disagree. I keep the removeCallbacks-before-postDelayed pattern, so only one timer drives the next item. A Robolectric test should run a two-item playlist through the plugin and advance the main looper. At 900 ms no item-end should have fired for a 1-second item; by 1100 ms it should have, and items should be reported in order.